The upload service can loop forever when the server keeps rejecting the token. On a token error it logs in again and retries the same queued scan from the head of the queue. If the retry fails with a token error again, it logs in again, and this repeats with no limit. After one re-login, a repeated token error should be treated as a failure: report it and stop the service. Otherwise it keeps hammering the server and draining the battery.

Today the TOKEN_ERROR branch of the failure handling calls PunchcardNetworkManager.login with the saved username and password. It leaves the task in the queue, so the login callback retries it from the head of the queue. Nothing records that a login was just attempted. If the saved credentials produce a token the server still rejects, or the server rejects tokens for some other reason, the cycle of error, login and retry never ends. A retry counter on the task is one option, but a per-service flag is simpler. I want an instance boolean that records whether we already re-logged in. On a token error, if the flag is set, I post ScanUploadTaskFailureEvent on the ScanUploadManager bus and call stopSelf. Otherwise I set the flag and log in as before.

The flag has to be reset at the right points. It resets in onStartCommand, so a fresh start, or the sticky restart, gets one new chance. It also resets when a task succeeds, so a token that expires later in a long queue still gets one re-login. It does not need to be static like running, because it only has to last for the service instance. Tests should pin down three things: two consecutive token errors produce exactly one login and then a failure event and stop; a success between two token errors allows a second login; a restart clears the flag. I should also check whether handleLoginFailure already stops the service, so the two paths don't conflict.